CashCardState and its success wrapper carry no type information. Whatever value comes back from a request arrives as an untyped payload, and every consumer has to cast it blindly. I want the card state, its success and failure cases, and the raw call result to be generic over the payload type. Callers and the success hook should then see what kind of value a request produced, and the compiler should check it.

Right now mapRawResponse takes an ApiCallResult whose response is a plain CashCardState. If that response is a ValueWrapper, it builds a fresh ValueWrapper around response.value, hands it to onRequestSucceeded, and returns it. None of these types has a parameter, so the value has no static type anywhere along that path. Since CashCardState, ValueWrapper and ApiCallResult are becoming generic, this base client has to follow. It has no generic request type to tie the payload to, so I'll use star projections. mapRawResponse accepts ApiCallResult<*> and returns CashCardState<*>. The is-check becomes ValueWrapper<*>, because a generic type can't be tested against its erased form without one. onRequestSucceeded takes ValueWrapper<*>.

Covariance makes this hang together. CashCardError extends CashCardState<Nothing>, so the failure branch's error value still fits the CashCardState<*> return type. Overrides of onRequestSucceeded have to match the new signature. StackApiClient's override needs that update. Its execute mapping still names a bare CashCardState and probably needs a look too. A test should check that a success still returns a new wrapper holding the same value. It should also check the hook sees that same wrapper, and that failures still go through onRequestFailed.